PackageUtils decodes its log strings through two unrelated helpers, PlayCoreHelper and ShortArrayDecoder, which live in third-party-looking packages. The file should decode them through the single shared helper that other classes are now adopting. The logged output must not change.

Today, when loading package data throws OutOfMemoryError, PackageUtils logs through RensaFenLog.logInfo. It builds the tag with ShortArrayDecoder.decode(encodedChars, 18, 15, 1707) and the message prefix with PlayCoreHelper.decode(encodedChars, 0, 18, 2527), adds e.getMessage(), and then returns null. The two helpers sit under com.google.zxing and com.google.android.play.core. That makes the file depend on packages that have nothing to do with its job. SenderManagerService and the upgrade-related sender class are being moved to ClassLookup.decodeShorts in the columbus package, so I'll switch here too and drop both old imports.

I keep the same arguments: encodedChars with offsets 18 and 0, lengths 15 and 18, and keys 1707 and 2527. That way the tag and message stay the same, assuming decodeShorts uses the same decoding rule as the two old helpers. I still need to check that assumption. A test should force the OutOfMemoryError path and check that the logged tag and message match what they were before, and that null is still returned.